When the tone is stopped right after it is started, for example stop tapped quickly or play tapped twice, the tone sometimes keeps playing and cannot be stopped. A stop request must always end the tone, however soon it follows the start.

Right now TuneThread sets isRunning to true in run(), right after super.run(). That happens on the new thread, some time after start() returns. If the caller starts the thread and then calls stopTune before run() gets there, run() overwrites the false with true. The audio loop then runs and nothing stops it. The new PerfectTune wrapper makes this likely: playTune calls stopTune on the old thread first. Also, isRunning and tuneFreq are plain fields that are written from the UI thread and read in the audio loop, so the loop may never see the changes.

My fix is to raise the flag in an overridden start(), before super.start(), so it happens on the caller's thread. Any later stop then wins. I also make both fields volatile. I am not making run() check a separate "stopped" flag, because setting the flag up front is simpler. A test should call start() and then stopTune() immediately, and check that the thread ends.